The handwriting pen settings dialog crashes the keyboard when the user confirms with an empty or non-numeric width or velocity-factor field. Confirming should never crash. A value that cannot be parsed should be ignored, and a valid entry in the other field should still be saved.

When the confirm button is pressed, the callback reads etWidth and etVfac and passes etWidth.text.toString().toInt() and etVfac.text.toString().toFloat() straight into ImeConfig.setHandWritePaintConfigWidth and setHandWritePaintConfigVfac. These conversions throw NumberFormatException on an empty string or on stray characters, so the crash is easy to hit. It happens inside an IME callback, so it probably takes down the input method. The input type of the edit fields may limit some of this, but an empty field alone is enough to crash.

I am switching to toIntOrNull and toFloatOrNull and calling each setter only when its value parses. The two fields are independent, so one bad field does not block the other. I considered wrapping both calls in a single try/catch, but that is coarser: the width could be saved and the vfac then skipped, or the whole save silently lost. I am not adding range checks such as rejecting zero or negative numbers here. The "已确定" toast still shows either way. A test should confirm with empty, garbage and valid values in each field and check that there is no exception and that only the valid values are stored.